In `AppUtils.toHtml`, the local variable that collects the converted markup is called `str`. The name says nothing about what the variable holds, and it reads almost like the parameter `string`. Please rename it so it is clear the value is the HTML being built. The function must keep its exact output: the same colour substitutions, line-break and tag conversions, the Android-only address handling, and the same order of replacements.

Today `toHtml` copies its `string` parameter into a `var str` and reassigns it through a chain of case-sensitive `replace` calls. Several source colours, including the bare word "green", are mapped to #3E59B9. Then "\n" becomes "<br />", and the `<c1>`/`<c2>` tags are expanded into styled spans. When `AppConstants.PLATFORM` is `Platform.ANDROID`, `<address>` tags become `<p>`. The only problem is readability: `str` and `string` sit side by side and tell the reader nothing. Renaming the local to `html` says what it turns into. This matches the similar renames in the same cleanup, such as `iter2` to `viewIterator`, `data2`/`data3` to `pairItems`/`boardItems`, and `vm` to `repository`.

I considered also folding the chain into a single expression or a map of replacements. I am leaving the structure as it is. The explanatory comment relies on the replacements running in order, and a pure rename keeps that order and the `ignoreCase = false` flags untouched. The parameter name `string` stays the same, so named-argument callers are unaffected. Because behaviour does not change, no new test is strictly needed. If one exists or gets added, it should pin the ordered colour mapping (including "green"), the `<br />` conversion, the c1/c2 spans, and the address-to-paragraph conversion on Android only.